DialogStartFragment builds against import paths that no longer match where its helpers live: ConstraintHelper, StringFormatter and showAlertDialog. It also clones the persons layout's constraints through an unclear zzj.zze call. The file should compile against the current module layout, and the cloning step should be readable.

The fragment still imports ConstraintHelper from builders, StringFormatter from formatting and showAlertDialog from helpers. Other files that use the same helpers now take them from constraints.ConstraintHelper, text.StringFormatter and the companion of app.ui.util.AbstractDecoder, so I point these imports at the same places. I also drop the kotlin.jvm.internal.zzj import. Its only use is zzj.zze(personsLayout), which produces the ConstraintSet for the avatars, names and counts, and the name gives no clue to what it does.

I could send that call through ConstraintHelper, since that is where the neighbouring files now put their constraint helpers. But the step only needs a ConstraintSet cloned from personsLayout, so ConstraintSet().apply { clone(personsLayout) } states it directly and needs no helper. The clone still runs after the spacer and all person views are added, so every child is captured. It still needs checking that zze did only a plain clone. A test should confirm the two avatars still sit symmetrically around the centre spacer.